The account detail screen no longer builds against the rest of the app. Several shared pieces it relies on have moved or been renamed as other screens were brought onto the current APIs: the color helper, the salutation dropdown factory, the list adapter's view-model setter, the customer repository's update call, the background-loading helper, the toolbar title, the layout, the brand tracking value and the settings lookup for the country. The screen should use the current equivalents and keep behaving exactly as before: same list, same save and loading flow, same tracking and screen name.

This fragment still calls helpers that the neighbouring screens have already dropped. It gets its text color through ContextColors.getColor and the salutation adapter through SalutationDropdowns.createSalutationDropdown. It sets the title through a title2 property, inflates fragment_account_detail, and tracks with Brand.ALL_BRANDS.trackingName. The screen name is built from settingsRepository.country.countryCode. StoreDetailFragment and StoreLocatorFragment, moved in the same effort, switch to androidx ContextCompat, and HomeFragment reads the country through settingsRepository.getMandator().country, so I follow the same route here rather than keeping local shims alive.

The mechanical swaps are mostly one-for-one. getThemeColor becomes ContextCompat.getColor with the same R.color.text_primary. It still ignores the requested resource, which its comment already says, and I leave that as it is. The dropdown factory is now a top-level createSalutationDropdown in app.validation, called with the same context and salutation string. The adapter exposes viewModels as a property, so the setter call becomes an assignment. The title goes through setTitle. The layout is now fragment_account_data. I need to check that the binding type generated for it still has group, recyclerView and the refresh view this fragment touches. The tracking call takes trackingId where it used to take trackingName.

The save path needs the most care. The customer repository's patchCustomer is now updateCustomer, and it still takes accountDataViewModel.buildPatchCustomer(). The background loader is an extension now, so the doBeforeNext chain ends in a .loadInBackground() call and no longer sits inside a wrapping function call. I keep the order of the work: loadingState goes true before the request starts, and handleLoadResult runs before each emission is passed on. Because of that order, SUCCESS and ERROR still reset the flag and LOADING still leaves it set.

handleLoadResult takes a nullable DataResource and switches on its status. Under the current compiler setup that switch probably has to cover null explicitly. An unhandled null would fail to compile, or it would tempt someone to force-unwrap and crash on a null resource. I add an empty null branch. That matches what happened before, where a null status simply matched nothing, and I prefer it to a !! or an early return that would change the shape of the function.

For the screen name, getMandator().country has to be a non-null String, because lowercase(Locale.ROOT) is called on it directly. HomeFragment uses it the same way, which suggests it is, but I'll confirm the type. The StoreDetailFragment route goes through getCountryCode().orEmpty(), so the two lookups are not the same call. Locale.ROOT stays, so "DE" still gives "/de/MyAccount/accountDetail". The customer observer in onCreate is untouched. So is the onResume re-bind that covers updates arriving while binding was null. A new adapter is still built on every bind.

A test should pin the screen name for a known mandator country, for example DE giving "/de/MyAccount/accountDetail". It should check that handleLoadResult with null does nothing and does not throw. It should check that a save sets loadingState to true and that SUCCESS and ERROR set it back to false. The last check is that the adapter receives the view models built for a bound customer.